Deleting a node from the structure tree makes it disappear the moment the user confirms the dialog, even when the server later rejects or fails the delete. The tree then no longer matches the server. The node should stay visible until the server confirms the delete.

Right now, when the user confirms with "yes", the click handler reads the node's `structurePo` and its parent's `structurePo`. It then calls `getTreeView().removeNode(node)` right away, before `addOrDelPsStructureNet` is sent with op_type "2" and the parent's index code. If onSuccess also removes the node, the immediate removal is redundant at best. At worst it drops the node even when the request fails, and the user then sees a tree the server never agreed to.

My fix is to drop the eager `removeNode` call and rely on the success path alone. I still need to check that onSuccess really removes this node and that failure leaves it in place. I also want to rewrite the comment so it states that the node stays until the server confirms. A test should confirm the node is still present after a failed delete and gone after a successful one.